In M-Land the players do not respond properly to touch. Today any click lifts every player by calling launch with dummy coordinates. There is no way to hold a press to keep lifting and let go to fall. Also, frame updates run on the children even when no run is on. I want a press to lift the players and a release or cancel to let them fall, both only while a run is on. Frame-updatable parts should only move while playing, so the game feels like the real M-Land.

Right now MLand installs an OnClickListener that loops over players and, if playing, calls launch(-1.0f, -1.0f) on each FallingEggView. A click fires only on release and carries no position, so press-and-hold is impossible. The step loop also calls update on every FrameUpdatable child no matter whether the run is on. I'll switch to an OnTouchListener that reads getActionMasked. On ACTION_DOWN while playing it calls launch with the event's x and y. On ACTION_UP or ACTION_CANCEL while playing it calls settle, so a cancelled gesture doesn't leave the players stuck lifted. The listener returns true so the view gets the rest of the gesture after the down. That also means the view no longer acts as a click target, which I think is fine here. I'll gate the FrameUpdatable update in step on playing as well, and update the class comment to match.

A test should start a run and let the countdown pass. It should check the player is within the land's bounds. Then it should send a down and confirm the player's y drops after a short run. Then it should send an up and confirm the y rises again afterward. I still need to check that FallingEggView has a settle method and that launch handles real coordinates sensibly.